On the worker page, bodies in states whose audit court keeps a per-worker record (Mato Grosso, Rio Grande do Norte, Rio de Janeiro, Paraná, Bahia) do not work properly. A worker who has no audit-court row fails when that tab, or something that touches it, is read. A value typed into the tab is not stored when the worker is saved. The page should treat a missing row as "no record" and stop failing. It should also store a filled-in record together with the worker, so that after saving, the field is still there when the worker is reopened.

Today the entity has five audit-court links: tceMt, tceRn, tceRj, tcePr and one more. Each is a lazy @ManyToOne over the worker's own EMPRESA and REGISTRO columns, with insertable and updatable set to false. Hibernate therefore fills each link from the worker's key whether or not a matching row exists. When no row exists it probably hands back a proxy for a row that is not there, and the first access to that proxy fails. Nothing cascades over these links, and the join columns are read-only, so a record the page attaches to the worker is never written. Only the key columns tie it to the worker.

For the missing row, I put @NotFound(action = NotFoundAction.IGNORE) on each link, so a worker without a row sees null. Hibernate probably has to check for the row up front to do this, which in effect ignores the lazy fetch. That cost is acceptable for a one-row lookup by key. For saving, I add cascade PERSIST and MERGE, so a record set on the worker is stored or merged along with him. I keep the columns read-only because they are the key columns. Making them writable would have the mapping write EMPRESA and REGISTRO twice. Saving each child by hand in the service would also work, but it would spread the same logic over five states.

Cargo has the same shape for its Mato Grosso row. There I drop optional = false and add the same cascade. A required link there, together with the row's required link back to the cargo, would each wait for the other to be saved first. Only Mato Grosso cargos have that row, so the link must be optional anyway.

Once a missing record reads as null, setTribunais in the worker service must not assume the child exists. It should normalise a state's record only when that state matches and the child is non-null. A worker with no row whose tab was never opened is left alone. The emptiness checks compare flags with == false, which would throw on a null Boolean. They should instead treat a flag as set only when it is Boolean.TRUE. The existing rule stays in place: an empty record is detached, a non-empty one receives the worker's primary key, and nothing deletes an already stored row.

An integration test should create bodies in at least Mato Grosso and Bahia. For each, it should make a worker who comes from outside, open every tab of his page without errors, and save a change. It should then check that one field of the state's audit-court tab was kept. For Mato Grosso, it should also create a position with its TCE-MT row and check that the row is saved with the position.